Every Retrofit service interface in the api package hard-codes its endpoint paths as string literals in the HTTP annotations. DeviceService is one example, with paths like "/api/v1/device/info" repeated across GET, POST, PUT and DELETE. Because of this, changing a path or an API version means hunting through each interface and editing every literal by hand, and a typo in one copy is easy to miss. The endpoint paths, starting with the device endpoints, should be defined once in a shared place and referenced from the service interfaces. The requests sent must stay exactly the same.

Right now DeviceService declares fifteen endpoints, and each one carries its path as an inline literal. Several paths appear more than once. "/api/v1/device/info" is used for save (POST), delete (DELETE), info (GET) and addUrgent (PUT). "/api/v1/device/blood" serves both get and update, "/api/v1/device/bind" serves bind and unBind, and "/api/v1/device/config" serves both health-config calls. The remaining paths are list, data, data/day, data/week and data/month.

The problem is not runtime behaviour. It is that the same path strings are scattered across this interface and its siblings: AddressService, AllgergyService, FamilyService, ReportService, DiseaseService and OrderService. Any prefix or version change touches dozens of places.

I'm referencing constants from a central HttpConfig object, grouped per domain, so this file uses HttpConfig.Device.list, info, data, dataDay, dataWeek, dataMonth, blood, bind and config. Retrofit annotation arguments must be compile-time constants. The members therefore have to be const val inside nested objects, not plain vals or functions, or the annotations won't compile. A shared base-URL or prefix concatenated at runtime isn't an option here for the same reason.

Grouping by domain also keeps names short: Device.info, Address.info and Order.info can coexist. Each HTTP verb still comes from its own annotation, so sharing one constant for the four info calls is fine. The only thing that distinguishes them is the method, exactly as today.

Each constant's value must equal the literal it replaces character for character, including the leading slash. With a leading slash, Retrofit resolves the path against the host root rather than the base URL's path. Changing that would silently reroute requests. dataDay, dataWeek and dataMonth need the nested "/data/day" style paths, not a flattened form.

The same pass covers the sibling services, so HttpConfig needs nested objects for those domains too. The disease endpoints live under a differently named group, Pathography. The object also gets a shared limit constant that ReportService and OrderService now use as a default page size where they previously wrote 20. Its value should probably stay 20 so callers see no change.

A few OrderService AI endpoints still keep literals for now. That is acceptable, but worth a later look.

A test should pin down that each HttpConfig.Device constant resolves to the same path as before. The cleanest way is to build requests through a Retrofit instance with a mock server, or to inspect the annotation values by reflection. Either way, it should assert the exact path and method for each DeviceService function, especially the four methods that share the info path.